Updating one member's calendar day seems to disturb another member's calendar for the same month. When a second member's day is written with the same date, the first member's fetched calendar should still show its own member ID. Each member's calendar must stay independent, or schedules get mixed up.

In CalendarTest, the existing test fetches member 0000000102's January 2024 calendar through session.getCalendars. It checks that a stored day has day type "W" and end time 1400. Nothing yet checks what happens when two members' calendars for the same month are in play together. A likely cause is that the day entries are cached or keyed by month and date only, without the member. If so, writing member 0000000103's day for a matching date would overwrite or alias 0000000102's entry. I need to confirm how getCalendars and update key their data before I settle on that.

Only the test file changes, so I am extending the existing test rather than writing a new one. It keeps the same session and data. After the step that already stores 0000000102's day, I fetch 0000000103's calendar and add a non-default "W" day with the same date as 0000000102's first day. I call update on it, then assert that 0000000102's earlier-fetched calendar still reports its own member ID for that day. This pins down that calendars are separated by member, not just by year and month.